The chat users screen builds its main user list with the shared chat users adapter, which also needs the list's RecyclerView handed to it. The main list here should instead be driven only by its data (ids, names, images, role ids, school ids, statuses, unread counts and the bean). That gives it row behaviour suited to this screen, separate from other lists that use the shared adapter.

Today ChatUsersList sets up usersList in two places with ChatUsersAdapter. One is the search path, which passes de-duplicated f-prefixed lists. The other is the normal load, which also stores the adapter in mAdapter. Both calls pass usersList as the last argument, so the adapter holds a reference to the very RecyclerView it is attached to. I want usersList to use a separate variant, ChatUsersAdapterUn, which takes the same data lists and objBean1 but not the RecyclerView. That way the adapter's behaviour for this list no longer depends on, or reaches into, the view. I am making a distinct class rather than adding a flag to ChatUsersAdapter, because other screens, and probably usersListUnread just below, still rely on the original. Changing its constructor or behaviour would ripple into them.

The mAdapter field type has to follow, or the assignment won't compile. Any other place that uses mAdapter as a ChatUsersAdapter, or calls a method only that class has, still needs a look. The new class itself has to exist with a constructor matching this argument order. A test should check two things: both the search path and the full load show the same rows, including unread counts, and usersListUnread keeps its current adapter.